Many Robolectric test classes copy the same reflection snippet. It turns ButterKnife's static click debounce back on so that clicks register, and ExitAdTest keeps its own private copy. The copies should live in one place that every test can call, so the workaround and its reason are written down once. The tests must behave as they do now.

ExitAdTest has a private static rearm() method. It reflects into the static "enabled" field of DebouncingOnClickListener and sets it true. The test calls it before the ad image click and before each of the exit dialog's cancel and exit button clicks. TimelineTest, InviteTest, TeamsTest, MyPageTest, FriendsTest and others repeat the same three lines in their @Before methods or tap helpers, and SignedIn's setup does it inline as well. The reason is that the debounce flag is static and is switched back on only by a main-looper pass after a click. When an earlier test ends, that pass is dropped, so the next click in a later test would be ignored.

Since SignedIn is already the shared test helper, I'll add a public static rearmClicks() there. It wraps ReflectiveOperationException in IllegalStateException, so callers have no checked exception to deal with, and it carries a comment explaining the cause. SignedIn's own setup will call it instead of repeating the inline lines. In ExitAdTest I replace each rearm() call with SignedIn.rearmClicks(), then delete the private method and the butterknife import. I make the same swap in the other test classes. The existing click assertions, such as the "cancel" and "exit" order and the ACTION_VIEW link, already cover the behaviour, so they should pass unchanged.